The resource ID loader reads its theme from the local ResourceOptions and its fetcher implements the older DataFetcher interface. Other loaders in the package are moving onto Glide's own types and DataFetcher2. This loader should follow, so it fits the shared fetcher contract and honours the theme that Glide passes.

Today buildLoadData in ResourceIdLoader takes the theme from options through ResourceOptions.THEME. When a theme is present on API 21 and up, it uses that theme's resources, and otherwise the application context's resources. ResourceFetcher implements DataFetcher. The sibling loaders are being moved to DataFetcher2, whose loadData now takes Glide's Priority in place of DataRequest. Their keys become ObjectKey, and byte buffers now come from ByteBufferUtil. I want this loader on the same footing. I'll read the theme from ResourceDrawableDecoder.THEME, because that is the option Glide itself fills when a caller sets a theme. Keeping the local constant would mean a theme set through Glide never reaches this loader.

I'll change the fetcher to implement DataFetcher2 and import Priority and DataSource. Its loadData signature then has to match the Priority parameter, and getDataSource probably has to return Glide's DataSource, so both need a check. The API-level branch and the fallback to the application context stay as they are. A test should check that a theme set through ResourceDrawableDecoder.THEME is used on API 21 and up. It should also check that the application context's resources are used when no theme is set.